When the app runs off-device, for example in JVM tests, API answers can reach the presenters on a background thread instead of the main thread. Answers should always arrive on the main thread, exactly as they do on a phone, so presenter behaviour can be tested reliably.

Right now the Retrofit builder only sets the base URL, the OkHttp client and the lenient Gson converter. It leaves the callback executor to Retrofit's own platform detection. On a device that detection picks the main thread. Under Robolectric it probably does not recognise Android, so callbacks run on an OkHttp worker thread. Presenter code then touches views from the wrong thread, and a test cannot drive delivery by idling the main looper. I'll give the builder an explicit executor that posts each callback to a Handler on Looper.getMainLooper(). Doing this once where the service is built covers every presenter. Making each presenter post to the main thread itself would touch every screen, and it would only repeat what Retrofit already does on a device. Device behaviour should stay the same.

A test should start a local server at the base_url setting and call ForgotPresenter.getChange. It should drain the main looper with ShadowLooper, then check three cases. A 200 reaches onSucess with the parsed CommonModel. A non-2xx answer reaches only onError(null). A failed connection also reaches only onError(null).